Several UI test classes each carry their own copy of the logic that closes the app and starts the main screen again with the bridge still connected, and the copies already differ. Restarting should behave the same way in every test and be written only once.

Right now PagesTest's restart() closes the app with app.close() and then launches MainActivity. PrefFragmentTest and OrderTest each have a private restartMain() that finishes activities one by one via app.current() and app.idle(), then launches MainActivity. That is three versions of the same step, and they close the app in two different ways. I will move a single protected restartMain() into HueTestBase that calls app.close() and launches MainActivity. I use the fully qualified class name there so the base class needs no extra import. Then I delete the private copies and the imports of Activity and MainActivity that they no longer need.

OrderTest also waits for the "pager" view after the launch. I keep that by making its version an override that calls super and then keeps its runUntil assertion. PagesTest's restart() keeps its wait for LightPageFragment and its app.run(300).

What the tests must pin down: after a restart the SDK still holds its bridge, and each test's own readiness wait still succeeds. I should also check that app.close() finishes every activity the way the old loop did. The preference tests probably depend on that.